When a route traffic light gets an update before its phase has started, and the update carries exactly the same timings as before, it should count as no change. It should log no tracker events and leave the display hidden. The light should then still show its red countdown on time, once the red before the offset start begins.

In `RouteTrafficLight`, deciding whether a new phase differs from the old one means stepping forward one cycle at a time until both phases have a cycle start at or before the probe time. Before the phase starts, `nearbyStart` is negative, so the loop has to step. Its guard compares `secondsOfDay` with `newPhase.timeEnd` as stored, but `timeEnd` is in minutes. A seconds-of-day value will almost always be larger, so the loop probably exits on its first step and the two phases are never compared properly. I scale `timeEnd` by 60 and fix the comment. I don't touch the loop's structure, because the unit mismatch is the whole fault.

The test starts the clock at 36000 with `timeStart` 600 and an offset of 120, so the phase begins at 10:02:00. After the first update both outputs are hidden. Sending an identical second update must leave `Tracker.drain` empty and the display unchanged. After 90 more seconds, at 10:01:30, the red starts and shows "1:3:30".